When an I/O channel diagnostic is started (internal or external loopback, echo, write/read buffer single or multiple) or aborted, and the controller is not ready, the request is never sent. The error is still swallowed. The code then reads the status out of an empty reply buffer, so the test is reported with a made-up status as if it had started. Callers should instead see the error whenever no reply came back. When the controller did reply with an error, its status should still be reported as it is today.

Each of the six methods in IoChannelDiagnosticResult works the same way. The five initiate_* methods and abort_test each make a fresh 16-byte ret buffer and issue the device call inside a try block. AgentException is rethrown. EIException is caught and ignored, and get_status(ret) then runs no matter what happened. That is fine when the EIException came along with the controller's reply, because ret then holds the real status. It is wrong when the exception is raised before any request goes out, for example when the device's readiness probe answers busy. In that case ret is still all zeros, and get_status turns those zeros into a status, so the caller sees a test that looks started with some status instead of a failure.

I need a way to tell the two cases apart using only what is already there. The buffer is freshly allocated every time, so an exception raised before any reply leaves it untouched. I'll read the two bytes at offset 4 with Tool.getInt(ret, 4, 2) and rethrow the EIException when they are zero. Otherwise I fall through to get_status as now. I'm assuming offset 4 is where a reply's status lives and that a real reply never carries zero there. I still need to check that against get_status and the reply layout. Another option is to inspect the EIException's codes, but which codes mean "no reply" is less certain than whether the buffer was ever filled. A separate "request sent" flag from the device layer would need changes outside this class.

Because the exception can now escape, all six methods have to declare EIException next to AgentException. Their callers will then have to handle it or declare it, and I need to go through them, probably the diagnostic UI or controller code, and decide how to surface the error. abort_test gets the same treatment. Its comment says it reuses the diagnostic type from the last initiate. An abort that is refused before a reply should also report an error rather than a fake status. The comment in the internal loopback catch block currently says an EIException is dropped, so I'll rewrite it to describe the two cases.

There is an edge case. If the controller replies with an error but leaves bytes 4–5 at zero, the method would now throw instead of reporting. I'll accept that, since a zero there is exactly what get_status would have misread anyway.

The test should build a Device whose miscResetShutdownController throws an EIException, standing in for a busy readiness probe so that no request is sent. It then builds an IoChannelDiagnosticResult on that device and calls initiate_internal_loopback_test through reflection, because the method is package-private in another package. It should assert that the cause of the InvocationTargetException is an EIException, and fail with the reported command status string if the call returns normally.